When a user has an unsent message pending in a conversation, tapping the right-most tablet header button still opens a new compose screen, and the pending message can be lost without warning. The user should first get the same pending-message alert that other navigation actions show.

Right now the branch for R.id.ic_tablet_header_right_most checks only whether broadcast is disabled for the app user. If it is, the code clears the back stack, hides the keyboard and builds a bundle for the compose screen. It never looks at ConversationFragment.isPendingMessage, so a half-written or pending message in the open conversation is abandoned silently. Other navigation paths in this activity probably already guard against this through showPendingMessageAlert with a source tag such as HEADER_BUTTON_TAP.

I'll add a first check ahead of the existing one: broadcast disabled and isPendingMessage set means calling showPendingMessageAlert(HEADER_BUTTON_TAP, buttonId, null, "", "", 0) and going no further. The plain broadcast-disabled branch then runs as before. Keeping the broadcast condition in the new check matters, because with broadcast enabled the button still does nothing and should not raise an alert. I still need to confirm that the alert's confirm path can handle HEADER_BUTTON_TAP together with this buttonId and go on to open compose. A test should cover all three cases: a pending message shows the alert, no pending message opens compose directly, and broadcast enabled does nothing.